Settings such as the country region must be readable from any part of the app, including the call-screening side that normalises contact numbers. Today there is no single shared settings store, so separate readers could open the same file twice and fail or disagree.

SettingsRepository takes a Context and works with Preferences keys, edit, and flows read through first, but it has no shared store of its own to point at. FingerprintManager now builds its own SettingsRepository from the application context and reads countryRegionFlow to normalise contact numbers. The UI probably builds another one. If each instance opened its own preferences DataStore on the same file, DataStore would reject the second active instance for that file, and settings could drift apart.

So I declare the store once, at top level, as a Context extension named by preferencesDataStore with the file name "user_settings". Every repository, whatever Context it holds, then reaches the same process-wide instance. I then point the repository body at it and remove any other declaration for the same file. I should check whether earlier builds stored settings under a different file name, since users would otherwise lose them. A test should create two repositories from different Contexts and confirm that a value written through one, such as the country region, is read back through the other without error.